The face quality validator gets its placement numbers from a helper class in Google's internal barcode-scanning package. These are the face-centre offset, the size-against-minimum ratio, the combined quality, and the clamped normalisation used for lighting. The helper's single-letter methods say nothing about what they compute. It is also an internal class of an unrelated library, so any library update can change or drop it. These measures belong to face capture. They should live in the face capture code under readable names, and every value the validator reports must stay exactly the same.

Right now QualityValidator computes offset with yb.d(points.faceCenter, img), distance with yb.c(eyeDistance, minSize), and quality with yb.i(offset, distance), where yb comes from com.google.android.gms.internal.mlkit_vision_barcode. It then averages yb.a(faceConfidence, 0.2, 0.8) and yb.a(shadow, 0.1, 0.9) into lighting. The screen-based path does the same, except it first multiplies the eye distance by points.photo.camera.scale and truncates to int before the size comparison. Nothing here tells a reader what the four calls mean, and the validator depends on a barcode library's internals for face geometry.

I'll add a small final utility class, FacePlacement, in the same validation package. It gets normalize, centerOffset, sizeRatio and quality, all clamped to [0, 1]. A utility class fits better than private methods inside the validator because both the image path and the screen path need the same maths. The liveness logic probably reads the size ratio around 0.5 too, so a shared named home is worth it. Call sites keep their arguments exactly as they are: minSize stays 0.19 of the shorter side, the scaled and truncated eye distance stays in the screen path, the offset is still measured against the image, and lighting is still the mean of the two normalised values.

The edge cases are in the new code. sizeRatio returns 1.0 when the eye distance is zero or negative, so a degenerate detection never divides by zero. centerOffset clamps, so a centre outside the image reads as 1. normalize does not guard against low equal to high, but every caller passes distinct constants. The yb import elsewhere probably needs the same cleanup (FaceSimpleCaptureAnalyzer no longer imports it), so I'll look for remaining uses of that class.

Tests should pin down these values:
- sizeRatio gives 0.5 when the eye distance equals minSize, falls below 0.5 for larger faces, and gives 1.0 for a zero distance.
- centerOffset gives 0 for a centred face and 1 at or beyond an edge.
- quality is 1 for a centred face at ratio 0.5.
- normalize clamps below low to 0 and above high to 1.

I'll also add a regression test on the validator's reported offset, distance, quality and lighting for a fixed input. That checks the numbers match what the yb-based code produced before.